OtherUserId validates its constructor argument and compares values through a local Checks helper. Other value classes are moving to Kotlin's standard Intrinsics for this. OtherUserId should do the same, so the project depends on one shared set of null-check and equality helpers.

Today the OtherUserId constructor calls Checks.checkParameter(value, "value") to reject a null value. Its equals first tests that the other object is an OtherUserId, then compares the wrapped strings with Checks.areEqual. Sibling value wrappers use helpers with differing names: checkParameter, checkParameterNotNull, checkNotNullParameter, isEqual, and NullChecks variants. Across those classes I am standardizing on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. That keeps one well-known implementation instead of several local ones.

Here that means importing Intrinsics, swapping both calls, and keeping the parameter name "value" unchanged. I should still look at whether Intrinsics.checkNotNullParameter throws the same exception type and message as the old Checks helper, because a caller might depend on it. areEqual should stay null-tolerant as before. A test should cover two things. First, construction with null still fails. Second, equal strings give equal objects, and distinct strings do not.